The type that many controllers receive as their lifecycle or activity holder is called AccountManagerHolder. It is not an account manager. It supplies lifecycle events and registrations, so the name misleads readers. Rename it to a name that says what it is, and update every use across the codebase.

TriggerController stores a field named lifecycleOwner and takes a constructor parameter of type AccountManagerHolder. Elsewhere the same type is used through lifecycleEvents() and register(...). It works as a host that provides the activity lifecycle and has nothing to do with accounts. The type name hides this, and that is probably why local names like clock, holder and accountManagerHolder drift so much between callers. I am renaming the type to ActivityHost. I am not adding a wrapper or interface next to it, because that would leave two names for one concept.

This is a pure rename, so every declaration, field, constructor parameter and cast has to move together. That includes TriggerController, ShortsFilterButtonPresenter, TimelineFilmstripController, GestureSeekBinder, PaddingAdjuster, ScrubGestureHandler and the overlays. The DI bindings that provide the type also need to change, and those still need a look. I am keeping variable names the same to keep the change small. No behavior changes, so a successful compile plus the existing tests is the check.